Every backend-driven test class repeats the same three steps to start the test backend (start it, point the base-URL property at it, trust its certificate) and the same two to stop it. The copies drift and make each setup noisy. One shared way to start and stop the backend is wanted.

Right now AccountBindTest's @BeforeClass calls BackendReplacement.start() itself. It then sets ServerConfig.BASE_URL_PROPERTY to backend.baseUrl() and installs the backend's client context socket factory as the HttpsURLConnection default. @AfterClass stops the backend and clears the property. The same sequence appears in the other backend tests, some in Kotlin and some in Java, at class or per-test scope. I'm putting it in one Java helper in the unnamed package, with start() returning the BackendReplacement and stop(backend) undoing it, so both languages can call it unchanged. Each test keeps its own backend field and lifecycle annotations.

In this file that means importing the helper, dropping the now-unused HttpsURLConnection import, and reducing the two hooks to one call each. The other test classes change the same way, except that PscTest and PscTargetedTest also lose their freshServices @Before hooks. One thing the helper doesn't do is reset the SSL socket factory on stop, and the old code didn't either. Each class's existing tests against its backend should still pass.